Several notifications step on each other. The app-update download notification shares an id with the sync notification, so one replaces the other. Tapping a notification that opens the main screen can deliver the extras of a different notification posted later. File transfer progress shows no proper title for downloads, only for uploads. And when the app update download fails, the failure notice keeps the old progress bar and cannot be swiped away. Each notification should stay separate, open with its own data, show the right title, and a failure notice should be dismissible.

Right now NOTIFICATION_ID_NEW_APP_DOWNLOAD is -1, the same value as SYNC_NOTIFICATION_ID, so posting the update-download notification through mNM replaces the sync notification, and the reverse. The other reserved ids are -2 for messages and -3 for chat, so I move the update id to -4. That keeps it apart from the reserved ids. I should still check that no other id in the project uses -4.

The notification loop builds an Intent for MainViewActivity that, as its own comment says, differs from the message intent only in extras. Both go through PendingIntent.getActivity with request code 0 and FLAG_UPDATE_CURRENT. The system treats them as one PendingIntent, so whichever notification is posted last overwrites the extras of the earlier one. Adding a distinguishing action or data URI would also split them, but the per-notification id is already at hand, so I use (int) id as the request code. That gives each notification id its own PendingIntent with its own extras, and I rewrite the comment to say so. Casting a long to int could merge ids that differ only in the high bits. That is probably fine for realistic ids, but it is worth keeping in mind. A test should post two notifications whose extras differ and check that each content intent keeps its own.

In the transfer progress code, only the upload branch sets a title (notification_title_format_upload) and the upload icon. Downloads never get a title, so their progress notification shows whatever title held before, probably nothing useful. I add an else branch that builds the title from notification_title_format_download with info.mTtitle. I leave the icon in that branch alone, since it presumably already defaults to a download icon earlier in the method. I should confirm that.

setDownloadFailedNotification only builds anything when mNewAppDownloadPorgressBuilder is null. Once setNewAppDownloadNotification has created that builder, the failure path does nothing. The user is left with a stuck ongoing progress notification. Even in the null case it calls setOngoing(true) together with setAutoCancel(true), so the user cannot dismiss it. I reset the builder to null first, so a fresh builder without the progress bar or ongoing flag is always made. I also change it to setOngoing(false). The null check stays; it is now always true. Because the failure notice is posted on the same id, it replaces the progress notification. A test should run a progress update followed by a failure, then check that the posted notification has no progress and is not ongoing.